The header behavior misreads two situations. A fast upward fling on release is taken as a tap and fires a click. The handoff that pins the header at its scroll limit and passes a fling on to the scrolling view checks the wrong axis, so it can fire or fail to fire at random. Taps should be detected by speed regardless of direction, and the handoff should depend only on an upward vertical fling.

In the release handling, the click check is `yVelocity <= 20 && !isDragging`. Any negative velocity passes it, which means any upward motion. So an upward fling without drag-slop crossing still calls `child.performClick()` and sets the click flag that reaches onFlingFinished. The comment says "20 px/s or less" and means speed, so I compare `Math.abs(yVelocity)` against 20 and leave the threshold as it is.

In the fling runnable, the pin-and-handoff condition compares `scroller.getStartX()` with `scroller.getFinalY()`. That mixes axes. X is presumably constant for a vertical fling, so the result depends on an unrelated value rather than on whether the fling goes upward. I compare `getStartY()` with `getFinalY()` instead, so the handoff to `startNestedScroll` happens only for flings heading toward the negative range. The same two bugs exist in a sibling HeaderBehavior, so I fix both together. Tests should check three things. A slow release in either direction clicks. A fast upward release does not click. A downward fling that reaches the range limit does not start a nested scroll.